Our Java sources use two helper types, rf2.o_2 and rf2.h_2, for parameter null checks, equality checks and the synthetic marker argument on companion constructors. The names tell a reader nothing, and they tie the code to a private copy of what the Kotlin standard library already ships. I want these classes (LynxEventReporter2 and the others that use them) to rely on the standard Kotlin runtime helpers directly. The goal is code that is readable and maintainable, with exactly the same runtime behavior for null arguments and companion construction.

Today LynxEventReporter2 guards its constructor, putField, reportToMonitor and sendErrorReport with o_2.j(value, "name") for each non-null parameter. Its Companion has a constructor that takes an h_2 marker, which the static Companion field calls with null. Other classes follow the same pattern: AudioErrorReporter, CrashCounter, CrashHandler, Maybe, PlaybackPlugin and Configuration2. Maybe also uses o_2.d for its identity-with-EMPTY check, and PlaybackPlugin's inner callback extends q_2. Each call clearly matches a standard runtime helper. j is the parameter null check, d is the null-tolerant equality, h_2 is the constructor marker and q_2 is the lambda base with an arity.

I'll point every use at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and Lambda. The rf2 names are unclear, and keeping a parallel copy of the runtime means two sources of truth. Wrapping them in better-named local aliases would keep the duplication, so I'd rather not. The message strings passed to the checks stay exactly as they are, including the odd "jsonOb" in putField. The Companion constructors keep their shape and still receive null.

Before I switch over, I need to confirm that o_2.j throws the same kind of exception as checkParameterIsNotNull. I also need to confirm that q_2's constructor takes an arity the way Lambda's does, so that super(1) still fits. Any remaining rf2 imports in files I haven't touched yet need the same treatment. A test should check that passing null for eventName or lynxContext still throws and names the parameter. It should also check that Maybe.get() still returns null for EMPTY.